The FunctionKey class and its sibling function classes carry stray comment markers such as "$XTW" mixed into their Eclipse externalization comments. They clutter the code, and in some places they may keep the IDE from reading the marker cleanly. Each literal should keep a single, well-formed non-externalization marker and nothing else, so warnings and tooling behave predictably.

In FunctionKey.toString every appended literal ends with a trailing comment of the form "$XTW $NON-NLS-1$". What "$XTW" means is unclear. The part Eclipse actually parses is the "$NON-NLS-1$" token, which marks the first string literal on the line as not to be externalized. The leftover prefix adds nothing and may confuse readers or tools. I keep the "$NON-NLS-1$" token and drop only the prefix. The string contents, the conditions on m_confirm, m_function and m_ledStateFlagGid, and the resulting text all stay the same. This is purely a comment cleanup, with no change in behavior.

The same pattern shows up across the other function classes, in their getLabel returns, label constants and toString builders. FunctionCommCommand has a worse form where the marker is wrapped in "//$XTW" on both sides, and that should collapse to a single marker too. Elsewhere there are "$NON-SQ$" and "$NON-NLS-N$" comments on code that has no string literal at all, in ListEntry and FunctionKeysHolder. Those markers have nothing to suppress and can go entirely. No test needs to change. At most, existing toString or label tests should keep passing unchanged.